Across the API client, the annotation that maps each serialized field to its short wire key ("fid", "fty", "cpt", "job" and so on) has an unclear name that says nothing about its purpose, and reads like an accessor rather than an annotation. Anyone reading FileMetaData or the response classes cannot tell what the annotation does without tracing it. It should get a name that plainly says it gives a field's serialized name, used the same way everywhere. The wire keys and serialization behaviour must not change, since existing server payloads depend on them.

Right now every serialized field in FileMetaData, and in response classes such as AsyncCapableResponse, AddChapterResponse and GetUserCountResponse, carries an annotation imported from package o whose name, access$getOnValueChangeOriginal$p, is unclear. The annotation's single attribute, ServiceStartNotAllowedException, holds the short key the field uses on the wire. In FileMetaData, fileStatus is transient and unannotated, so it is left out of serialization; that part stays as it is.

I'll rename the annotation type to SerializedFieldName, which says what it does, and update the import and every use site. I'm deliberately leaving the attribute name ServiceStartNotAllowedException alone for now, even though it is just as unclear. Whatever reads these annotations probably calls that attribute method by name, so renaming it widens the change to the reader side and every call site at once. Renaming only the type keeps this a pure rename where each key string stays byte-for-byte the same. The attribute can follow separately.

The annotation declaration in package o has to be renamed alongside these files, keeping its retention and target exactly as they are, or the serializer would stop seeing it at runtime. Beyond the response classes and FileMetaData, the data classes like Watermark, UserBookmark or ScoreCard probably use it too, and they all need the new import or the build breaks. I also need to check whether anything finds the annotation by a string class name, in reflection code or keep rules; a leftover string with the old name would fail quietly rather than at compile time.

A test should serialize a FileMetaData with all fields set and assert the output uses exactly the keys "fty", "tot", "fna", "fun", "fid", "tnp", "sfd", "pc", "h" and "w", with no entry for fileStatus. It should also deserialize a known payload back and compare field values. Doing the same for a response subclass such as AddChapterResponse checks that the inherited "job" key from AsyncCapableResponse still comes through with "cpt".